The My Skins and saved-skins tests only check adapter contents: item counts, emptiness, or the first item's name. They pass even when the list or the empty-state panel never appears on screen, for example when the wrong container stays visible or a binding points at the wrong view. The wanted outcome is that each of these checks also confirms the user actually sees the result. That means the populated list is showing when skins exist, and the empty-state panel is showing once all saved skins are deleted. Visibility regressions should fail the tests.

Right now the waits in MySkinsJobsTest settle on model state only. In the saved-skin flow it is `getAdapterMySkins().items.size() == 1`. In the pick-skins flow it is `adapter.items.size() == 3`. In the bulk delete it is `rows(15).isEmpty() && adapter.items.isEmpty()`. In the QuariRoActivity pick flow it is `adapter.items.size() == 2`. An adapter can hold the right items while its RecyclerView is hidden behind an empty or loading panel, or is never attached. So these tests say nothing about what the user sees. Sibling tests are being tightened the same way with `isShown()` checks, and I also need the preview binding's `root` to refer to the preview ConstraintLayout instead of the coordinator. All of this points to one goal: assert on-screen visibility, not just data.

I put the visibility condition inside the existing `waitFor` predicates rather than adding separate asserts afterward. Showing the list and filling the adapter may happen on different loop turns. A single combined condition waits until both hold, so there is no race between them. I use `isShown()` and not `getVisibility() == VISIBLE`, because `isShown()` also requires every ancestor to be visible and the view to be attached. That is the property that matters here.

For the populated cases I check the fragment's RecyclerView: `getRecyclerView()` on the My Skins fragment and `recyclerView` on QuariRoFragment. For the empty case I check the empty-state container instead. QuariRoFragment's binding is typed generically, so I cast it to `app.ui.binding.SwipeRendererBinding` and check `infoLayout.isShown()`. I still need to confirm that `infoLayout` is the panel this fragment shows when its list is empty, and that the binding really is a SwipeRendererBinding at that point. Otherwise the cast fails instead of the assertion.

Edge cases: the later `findViewHolderForAdapterPosition` waits stay as they are. Requiring the list to be shown first only makes them more likely to succeed. Robolectric lays out activities created through `setup()`, so `isShown()` should become true without any extra layout calls. The tests should pin down two things. The list is visible whenever skins are present, and the info panel is visible after the last saved skin is deleted together with its files.